Looking up a country's currency by country id breaks when the id matches no country. The lookup is meant to report "no currency" in that case, but callers get an error instead. An unknown id should quietly give no value, while a known country still gives its own currency id.

Right now `getCountryCurrencyId` maps `getAllCountries()` through `find` and returns `Single<Long?>`, yielding null when nothing matches. RxJava 2 does not allow a Single to emit null. A mapper that returns null turns into an error, so the "emits null" promise in the doc comment is never kept for an unknown id. Keeping Single but wrapping the result in an optional type would add noise for every caller. Rx already has a type for "zero or one value", so I'll return `Maybe<Long>` and use `flatMapMaybe`: `Maybe.just` for a match, `Maybe.empty()` otherwise.

`Maybe.just` also rejects null. The existing comment mentions a country "with no currency", so I need to confirm `currencyId` is not nullable before relying on this. The doc comment must now describe completing empty and note that `getCountryById` throws instead. Every caller of this method probably expects a Single and needs a look. A test should pin that a known id yields its own currency and that an unknown id completes empty, where `blockingGet` returns null.